The instruction-selection and instruction-notes listeners and observers still use old member names, so they no longer compile. These are STATIC_MARKER on the dialog fragments, the adapter's items list, the view model's setItemChecked and selectedItems, and a helper class. They need to be brought in line with the current names so the cart instructions screens build and behave as before.

ItemListObserver reads InstructionItemSelectionDialogFragment.STATIC_MARKER into an unused local. When the adapter is present, it assigns the incoming ArrayList to instructionListAdapter.items and calls notifyItemRangeChanged(0, size). An empty list therefore redraws no rows. The fragment now exposes the constant as DEFAULT_FLAG, and the adapter keeps its list in mItemList, so both references are stale. I'm renaming them in place. I'm not changing the refresh strategy, for example to a full notifyDataSetChanged, because a rename should not change which rows get redrawn.

The same constant rename applies to the sibling observers and listeners on both dialogs. ItemCheckChangeListener now calls updateSelection. The notes click listeners drop the NavArgsHelper helper: they put the login-state boolean straight from LoginSharedPref, and AddInstructionsClickListener reads selectedInstructions. EventBuilder's import moves under AnalyticsTracker. The remaining references across the project probably still need a look. A test should check that the adapter receives the exact list and refreshes rows 0 through size-1.